The check-in manager does not work today. The home-screen check, the handling of the server's check-in reply, and the periodic re-check all point at helper classes with unclear names (CheckinManager$1, $3, $4) that nothing in the project probably defines as source, so the class likely does not build. The wanted behavior: a scheduled check skips users with no ID; a good reply saves the signed-day count and marks today as done; a bad or empty reply reports a clear error to the listener; re-checks keep running until today is recorded. Daily check-in rewards depend on this.

Right now `CheckinManager` builds its three callbacks from classes named `CheckinManager$1`, `CheckinManager$3` and `CheckinManager$4`. `scheduleCheckin` passes `this` and the caller's listener to the first. `requestCheckinInfo` hands the second to `checkinDao.checkin`. The `checkTask` field holds the third. These names are unclear, and the classes probably exist nowhere as source, so the manager likely does not compile and none of the check-in flow runs.

I'll write three static nested classes inside `CheckinManager` that take the same constructor arguments those call sites already pass. That keeps the three call sites to a one-word change each. Each class holds an explicit `manager` reference. Anonymous inner classes would also work. Lambdas only cover the two Runnables and not the DAO listener, which has its own type. Named nested classes keep the three jobs readable and easy to find in logs, since `getClass().getName()` is what they log under.

`ScheduledCheckTask` runs from the handler after the 50 ms delay. If `UserConfigs.getUserId()` is empty or "0", it logs and does nothing. Otherwise it sets the manager's `listener` to the caller's listener and calls `checkAndRequest`, so callbacks from this check go to whoever scheduled it. `RecheckTask` just calls `checkAndRequest` again. According to the class's own comments, `checkAndRequest` reposts this task every 30 seconds until today is recorded. I still need to confirm that stop condition in `isCheckedInToday`.

`CheckinResponseListener` implements `DaoResponse.Listener<JSONObject>` and is marked `@NBSInstrumented`. It logs the reply through `NBSJSONObjectInstrumentation.toString`, which needs the new imports for `DaoResponse`, `JSONObject` and the two NBS classes. It reads the `data` object. Only when `day` passes `Utils.isNumeric` does it store `day` under `dayNumKey` plus the user ID. It also stores the current GMT+08 time in milliseconds under `timeKey` plus the user ID, and that stored time is what ends the re-checks. Each failure calls `listener.onCheckinError` with its own prefix: "Server return error:" when `day` is missing or not numeric, "Net return error:" when `data` is missing, and "response is null !" for a null reply. An exception while storing becomes "Client Exception:" followed by the message, or the class name when the message is null. Every error path checks that `manager.listener` is not null first, because `requestCheckinInfo` can run before any listener is set.

The nested classes read `manager.activity`, `manager.dayNumKey`, `manager.timeKey` and `manager.listener`, and call `manager.checkAndRequest()`. Private members of the outer class are reachable from static nested classes, so the visibility of these fields does not need to change. I do need to check that each of these members exists under exactly these names and that `CheckinListener` declares `onCheckinError(String)`. Other files in this change may touch those pieces as well.

Tests should cover these cases. An empty or "0" user ID does not reach `checkAndRequest`. A reply with a numeric `day` writes both cache keys, and afterwards the manager treats today as checked in. A non-numeric `day`, a missing `data`, and a null reply each produce their specific error prefix on the listener. None of these paths throws when no listener is set. `RecheckTask` calls `checkAndRequest` again each time it runs.